Two DBUtil requests report back wrongly. The failure branch near the top of the file sends message code 647, which its handler probably does not treat as this call's failure. The "app/entrance" call reports success (4359) with no payload, so the caller cannot use the returned data.

In the first request, a successful response puts the result in msg.obj, and any other response sets msg.what to 647 before sending through finalMyhandler. The caller probably listens for 646 as the failure code for this request, so a failed call either goes unhandled or triggers the wrong branch. That makes a failure look like nothing happened. I need to check the handler's switch to confirm that 646 is the expected failure code and that 647 is not meant for this path. Then I can set the else branch to 646.

For "app/entrance", success sends 4359 with an empty obj. Failure already carries "msg". I'll parse the "data" field of the response with JsonToMap and attach that map to msg.obj on success, which matches how other calls in the file hand back results. I still need to check what JsonToMap returns when "data" is missing or empty, and whether the 4359 handler expects a Map. A test should cover three things: a failed first request arrives as 646, a successful entrance call delivers the map built from data, and a failed entrance call still delivers the error text.